The utility class cannot be used with the rest of the code as it is now. Its compose helper calls `R` on the composer instead of the real `changed` method. `failWithMessage` takes a local `CreateSingle.Emitter` and not RxJava's `SingleEmitter`, which share-image callbacks now use. Callers also expect a helper called `inflate`. These should line up so that the module compiles against the real APIs.

At present `record` passes each of the four booleans to `composerImpl.R(...)`. That name is unclear, and the real method on `ComposerImpl` for recording a value change is `changed`, so I am switching the four calls to it. They stay in the same order, one per argument. `failWithMessage` currently takes a `CreateSingle.Emitter`. Other code such as `ShareImageCallback` now implements `SingleOnSubscribe` and receives an `io.reactivex.SingleEmitter`, so callers there cannot pass their emitter to this helper. I am changing the parameter to the raw `SingleEmitter` and importing it. The body still calls `onError(new Throwable(message))`, so behaviour is the same. The raw type keeps the method usable for any element type, which is simpler than making it generic.

Some callers probably use the name `inflate` rather than `inflateView`. I am adding `inflate` as a thin delegate instead of renaming, so existing `inflateView` callers and its null check through `KotlinChecks.checkNotNullExpressionValue` keep working. Any remaining uses of `CreateSingle.Emitter` with this helper still need a look. A test should check that `failWithMessage` makes the emitter error with the given message, and that `inflate` returns the same view as `inflateView`.